Setting AUTO_LOG_LEVEL_PRESET in the COMMON properties currently has no visible effect once the framework's log configuration finishes. The preset is applied and then the log XML file is loaded, which appears to reset the levels. An operator who sets the preset to, say, ERROR expects the application logger to actually end up at ERROR. The preset should take effect on the loggers that the configuration file defines.

In the setup method, I read AUTO_LOG_LEVEL_PRESET and, if ALLOWED_PRESET_LEVEL contains it, call LogControllerConnector.getInstance().presetLevel. This happens before the block that loads the XML at logConfigPath. The comment next to it even says it acts on loggers and appenders that exist before the file is loaded. Loading the file afterward probably replaces or re-levels those loggers, so the preset is lost. I'm not going to put a second call to presetLevel after the file loads. I'll just move the whole preset block so it runs after the logConfigPath branch and fix its comment. The check stays the same: the value must be non-null and its indexOf in ALLOWED_PRESET_LEVEL must not be -1. When logConfigPath is null, nothing gets loaded and the preset still runs. What presetLevel does to an unconfigured log4j is worth a look.

For the test, I'll set AUTO_LOG_LEVEL_PRESET to ERROR in the COMMON properties and rerun configLogCFSetup. Then I'll assert that the APP_LOGGER level is Level.ERROR. In a finally block I'll remove the property, reconfigure, restore the earlier controller state with updateConfig, and re-register the connector so the other tests aren't affected.